The container menu base class carries Javadoc-style comments (the class description and the note on addMachineSlot), which clash with the project's lighter comment convention. The class summary should become a plain line comment, and the self-evident slot-helper comment should go. Behaviour must not change.

NTAbstractContainerMenu is a generic menu over a ContainerBlockEntity. It holds the entity in a public field and offers addMachineSlot, which wraps addSlot with a Slot bound to the block entity at the given index and position. The class summary sits in a multi-line Javadoc block, and addMachineSlot has a one-line Javadoc saying it shows the slot relative to the gui origin. The wish is a terser comment style, probably matched in the other files touched alongside this one, which I still need to check.

I am keeping the class summary, because the point that edits go to the server by container id is not obvious from the code. I am turning it into a single line comment. The addMachineSlot comment only restates what the signature and body already say, so I am deleting it. Dropping Javadoc means generated API docs lose these entries, and I accept that. Nothing executable changes, so no test is needed beyond confirming the module still compiles.